Chat connection status in the cloud-class media view fragment is still published through the generic `event.EventBus`, so the fragment also has to call `EventBus.init()` before it sets up chat. Chat components should get connect-status events through the Polyv bus (`PolyvRxBus`) instead, so they use one event mechanism and no separate bus setup is needed.

At present `initChat()` calls `EventBus.init()` and then sets the account id on `commonChatManager`. The listener's `onChatConnectStatus(status, throwable)` wraps the status and the possibly-null throwable in `PolyvChatBaseFragment.ConnectStatus` and posts it with `EventBus.get().post`. The plan is for chat subscribers to listen on `PolyvRxBus`. That would leave this fragment publishing to a bus nobody reads, and it would also keep initializing a bus it no longer needs.

I'll post the same `ConnectStatus` object through `PolyvRxBus.get().post`, so the payload stays the same and a null throwable still passes through. I'll drop the `event.EventBus` import and the `init()` call. I'll keep the comment, noting that PolyvRxBus needs no set-up. I still need to check that `PolyvRxBus` is resolvable here, since no import for it appears in this file. I also need to check that every subscriber to `ConnectStatus`, probably in `PolyvChatBaseFragment`, now listens on `PolyvRxBus`. A test should verify that a status callback, including one with a null throwable, reaches a `PolyvRxBus` subscriber.